The cashier analysis list can crash or show a wrong income detail list. Its rows may be drawn more than once, or not in order, for example while scrolling or when the list lays itself out again. The detail list opened from a row should hold each data row exactly once, in row order, with the header left out, and the screen should never crash.

Right now, getView builds a CashierTodayItemBean for each data row and calls resource.add(pos - 1, bean). That only works if rows are bound once each, starting from position 1 and going up. ListView does not promise that. A row can be bound again when it scrolls back into view or on a re-layout, and that inserts a second copy and pushes the later entries down. Rows can also be bound out of order, and then pos - 1 can be past the end of the list, which throws IndexOutOfBoundsException. So resource, which goes to CashierIncomeActivity when a row is clicked, can end up with duplicates, shifted entries, or a crash.

I will key the beans by row position in a SparseArray. Rebinding a row then replaces its entry instead of adding another. After each put, I rebuild resource by walking the array. SparseArray keeps its keys sorted, so resource comes out in row order. I clear and refill the same resource list rather than creating a new one, so anything already holding that reference sees the update. One limit remains: a row that has never been bound is missing, so an index in resource only matches pos - 1 once every row up to that one has been drawn. A test should bind positions out of order and then repeat some of them. It should check that nothing throws, that there are no duplicates, and that the entries stay in row order.